The home screen has no left-side self-rendered native ad. It should load from the ad network that its position's config names and show while the server switch allows it. Once the user closes it, it should stay hidden until the app comes back from the background.

Today FlowAdLoader builds its native request inline. It looks up slotId through LaunchAdsManager.getAdSenseId(positionId) and hands loadNative an anonymous ICloudLoadParam. That object returns the slot id and a null expand param. The new self-rendered ad for the home left side needs exactly the same request: one slot id and no extra options. Copying the anonymous class there would leave two identical inline implementations to keep in step. I prefer one small value class in the shell sdk package next to CloudSdkManager. It takes the slot id in its constructor and returns null from getExpandParam. Then I point FlowAdLoader at it, so both callers build the request the same way.

For FlowAdLoader nothing should change in behaviour. The slot id comes from the same lookup, the expand param stays null, and the listener is untouched. A null slot id is passed on as before. The only other edit in this file is the import, which moves from the protocol's ICloudLoadParam to the new class.

The test worth adding covers the left-side ad. It should show with its slot id's content, go GONE after close and a refresh, and come back after the home stops and restarts. The existing flow-ad tests should still pass without edits.